The configuration parser in the settings screen, msgGotConfiguration, is hard to read because of its local variable names. The split reply is held in "Airarray", which says nothing about what it contains. Each loop element is called "Str", which looks like a type next to String and is easy to misread across two dozen branches. Please give these locals plain, descriptive names so the parsing of GET_BBOX_SETTING_INFO replies is easier to follow and review. The parsing behaviour, branch order and the values stored in SetupVO must stay exactly as they are.

Today msgGotConfiguration splits the reply on commas into an array named Airarray. It checks that the first token is GET_BBOX_SETTING_INFO and the second is OK. It then walks every token with a loop variable named Str, skipping the header tokens. Each remaining token goes through a long else-if chain of substring checks. The first key that matches takes everything after the first colon and stores it in the matching SetupVO setter. The logic is fine to keep, but the names get in the way. Airarray does not describe a list of reply fields, and its meaning is unclear. Str starts with a capital letter, so at a glance it reads like a type. In a chain where every branch says Str.contains and Str.split, that slows down anyone checking which key maps to which setter.

So the need is readability, not a fix. I rename Airarray to fields and Str to field. Those names say what the things are: the comma-separated pieces of the reply, and one of those pieces. The existing comments already talk about keys and values in those terms, so the code and its comments line up.

The repetition in the chain invites a bigger refactor. I could build a table from key to setter, or write a helper that extracts the value after the first colon. I'm not doing that here. The comment above the chain stresses that keys are matched by substring and the first branch wins. Any reshuffle into a map risks changing match order, and a subtle change in which setter fires for an overlapping key is exactly the kind of regression a rename should not carry. Keeping the change to names only means a reviewer can confirm it by reading, with no behaviour to reason about.

For edge cases, the point is that nothing moves. The header check still compares fields[0] and fields[1] exactly. The skip still uses contains for the command name and equals for OK. Every value is still taken with split(":", 2)[1]. So "SPK_VOLUME:3" still yields "3", "WIFI_PASS:a:b" still yields "a:b", and "WIFI_PASS:" still yields an empty string. The branch order stays identical, so overlapping keys resolve as before. I keep the edit purely mechanical and don't touch any of that.

This is one piece of a broader naming cleanup. In BaseActivity, the receiver field named BroadcastReceiver becomes serviceStopReceiver, in its declaration and in both the register and unregister calls. Create_DB.SelectDeviceList's YesNo parameter becomes selection, along with its doc comment. The numbered callback locals in SettingSystemActivity's request methods become callback. Inside this method, the only follow-up is to make sure no stray reference to the old names remains, and the compiler will catch any.

A test here should pin down behaviour rather than names. I'd feed msgGotConfiguration a representative GET_BBOX_SETTING_INFO,OK reply and check the resulting SetupVO fields. The reply should include a value with extra colons, an empty value, and a reply whose first or second token differs, which must leave the stored settings untouched. Running that before and after the rename should give identical results.